The home action menu has no way to start a challenge post. The screen for creating a challenge exists, but no menu position opens it. The menu should offer Challenge as the fourth entry, right after the first three post types. Tapping it should open the challenge post screen. Every entry after it (check-in, fitspot, goals, event, appointment, groups) should still open its own screen. The mapping from menu position to screen must match the order of the menu labels. If it doesn't, a tap on one label quietly opens a different screen, which is worse than a missing entry.

Today `launchScreen` switches on a position from 0 to 8. Positions 0 to 2 start the first post screens, including `VideoPostActivity` at 2. Then come `CheckInActivity` at 3, `FitspotPostActivity` at 4, `GoalsPostActivity` at 5, `EventPostActivity` at 6, `AppointmentPostActivity` at 7 and `GroupActivity` at 8. Anything else falls to default and starts nothing. A second method further down in this class has the same switch with the same numbers. So both paths need the same treatment.

The position is only an index into the label list built by `generateActionMenuItemsList`. Putting Challenge at index 3 there shifts every later label down by one. If I change the labels and not these switches, Challenge opens check-in and Groups is never reached. I considered appending a case 9 for Challenge so the existing numbers stay put. But then the label order and the screen order would diverge, and Challenge would sit at the bottom instead of beside the other post types. I'd rather keep one rule: the case number equals the label's index. So I insert `ChallengePostActivity` at 3, move check-in through appointment each up by one, and give `GroupActivity` case 9. The Javadoc should state that rule and the new 0 to 9 range, so the next person adding an item knows both lists must move together.

The label list and its icons still need a look, to confirm Challenge really sits at index 3 and the total is ten entries. The adapter or fragment that passes the position is probably unaffected, because it passes the raw index through. The challenge screen's type spinner treats the position itself as the type, with 0 as the "Select Challenge Type" prompt. `ChallengeFriendPostActivity` currently adds one to the position, so it should follow that convention too, or the two screens disagree on what type 1 means.

A test should open the menu, tap each position from 0 to 9, and check the started activity's component. It should pin Challenge at 3 and Groups at 9. It should also check that a position past the end starts nothing. Running the same check against the second method guards against the two switches drifting apart.